The shared preferences helper in com.calnonia.util is now SharedPrefsUtil, and the old PreferenceUtil name is being retired across the codebase. CollectManager still imports and calls PreferenceUtil when it reads, looks up and updates the locally stored "collect"/"addcollect" entry, so it will stop compiling once the old class is gone. The wanted outcome is that CollectManager builds against the current helper, with its collected-state check, collect-id lookup and local add/remove behaving exactly as they do today.

CollectManager keeps the user's collected files as a single preference string under the "collect" file and "addcollect" key. Entries are separated by "!@#%" and each entry is filePath followed by a comma and the collectId. isCollected and findCollectId read that string with getStringPref. updateLocalCollect either appends a new entry or strips the matching one, then writes the result back with putStringAsync. Every one of these calls goes through PreferenceUtil. The helper in com.calnonia.util is being renamed to SharedPrefsUtil, and other files such as PushMonitorImpl, FaceConversionUtil, ChatBackgroundManager and CusTestShowView are switching over the same way. This class has to follow or the build breaks.

The fix is a straight rename: change the import and the five call sites, and keep the same method names, arguments, file name and key. I am not rewriting this to use Context.getSharedPreferences directly, even though PushMonitorImpl now does that for its new setServerUrl. That would duplicate what the helper already does and could change how the default value or the async write behaves. I am assuming SharedPrefsUtil offers getStringPref and putStringAsync with the same signatures, but I still need to check that, because the other files only show getString and putString.

Since the storage file and key do not change, data that users already have on their devices stays readable. The existing quirks also stay as they are: the blank check, the single-entry parsing, and the unsynchronized reads. I still need to search the project for any PreferenceUtil references that remain. A test should store two entries, then confirm that isCollected and findCollectId return the right results, and that removing one entry leaves the other intact.